The article result screen that streams and types out a generated article no longer builds against the code around it. Its base fragment, its host activity (CreateArticleActivity) and the stream typing settings have all moved on, and the screen still uses the old names and value types. Several pieces of its streaming state are also closed off from other code in the module that now needs to read or set them. The screen should compile again and behave as it does now: restart after a payment, type chunks at the configured pace, and refresh the host's bottom area when done.

Right now the fragment overrides observeViewModel, where it listens to AppEventBus.payResultEvent and calls startGeneration. In the stream callback it checks isAlive() before it launches UI work. onGenerationDone calls refreshBalanceTips on a CreateArticleActivity host. typeOutContent passes streamConfig.first_show_time_per_word and other_show_time_per_word straight to delay. Each of these relies on a signature that has probably changed elsewhere. The base hook is now observeViewModels. The activity's refresh is setBottomShowCount. The per-word times in ChatStreamConfig are probably no longer Long, and delay needs a Long.

I am keeping each fix as small as I can. I rename the override rather than adding a second method, because an unrenamed one would probably not override anything and the pay-result listener would never be registered. For the liveness check I use the framework's isAdded rather than reviving a helper. The line before it already returns when the activity is null, finishing or destroyed, or when the fragment is detached. isAdded adds the check that the fragment is still attached to its host before lifecycleScope work touches the view. For the delays I convert with toLong at the call sites instead of retyping the config, because the config type is shared with other code.

streamActive, streamStarted and articleContent become internal, not public. Other code in the module, probably a stream callback or tests, needs them, and internal keeps them inside the module. Nothing else about their meaning changes. streamActive still makes startGeneration return early and keeps the loading dots going. streamStarted still keeps a second typing coroutine from starting. I still need to confirm that setBottomShowCount on CreateArticleActivity refreshes the same bottom balance area that refreshBalanceTips did.

Tests should pin down several things. A payment result restarts generation. The first chunk waits first_show_time_per_word after each character and later chunks wait other_show_time_per_word. No UI update runs once the fragment is no longer added. Finishing with a CreateArticleActivity host calls setBottomShowCount, and any other host is left alone. A small or zero per-word time must not break typing.